TemplateHtmlConverter opens input streams to read templates, but it never closes them. This happens whether the read succeeds or fails. Each conversion or cache load therefore leaks a file handle. Over time this can exhaust descriptors or keep template files locked. The streams should always be released.

In three places TemplateHtmlConverter obtains an input stream named ins and reads template content from it. One is the method that fills templateHtmlCache, and the other two are later methods. Each read sits in a try whose catch logs the exception through ExceptionLogger and rethrows it. Nothing closes ins on either path. A successful read leaks the stream just as a failed one does, and on Windows an open stream can also keep the file locked.

I'll add a finally to each of the three try blocks. It checks ins for null, since opening may fail or ins may never be assigned, and then closes it. Any IOException from close is swallowed so it cannot mask the original exception being rethrown. Try-with-resources would be tidier, but ins is probably declared before the try and used in ways that restructuring would disturb. A finally keeps the existing catch and rethrow behavior exactly as it is. A test should check that the stream is closed after a normal read and after a read that throws, and that the original exception still propagates.